The view-binding class for the speaker screen looks up its views through single-letter helpers on `Utils` (`Utils.a`, `Utils.b`). It is hard to tell at a glance what each call does. The other `_ViewBinding` classes are moving to ButterKnife's standard helper names. This screen should use the same readable calls so every binding reads alike and can be checked against the usual ButterKnife contract. The views it binds and the back-button behaviour must not change.

Right now `SpeakerActivity_ViewBinding` already uses `Utils.findRequiredView` for the back view. The cast of that view still goes through `Utils.a`, and every other lookup goes through `Utils.b`. Judging by the arguments, `a` takes an already-found view plus a type and casts it. `b` takes the root view plus an id and type and finds a required view of that type. Those roles match ButterKnife's `castView` and `findRequiredViewAsType`. The sibling bindings (TemplateList, CashBill, BuyTextNum, ServiceNew) are being moved to exactly those names. Some come from `c_2` or `ViewFinder`, and all now go to `butterknife.internal.Utils`. I'll do the same here so the helper surface is one consistent set.

I'm only renaming calls. The ids, description strings, target fields (`title`, `tvRightBtn`, `tabRecyclerView`, `recyclerView`) and the `SpeakerBackClickListener` wiring stay as they are. The listener is still attached to `backView` right after the cast. Whether `Utils.a`/`Utils.b` have other callers I still need to check. If none remain, they can probably go. I also need to confirm the `Utils` imported in this file is the ButterKnife one that exposes `castView` and `findRequiredViewAsType`. A test should inflate the layout, bind it, and assert that the bound fields are non-null and of the expected types. It should also check that a click on `ll_back` reaches the activity's `onClick`. A missing id should still fail with a message that names the field.